In the export operation, two local booleans have names that say the opposite of, or something other than, what they hold. The result of `DuplicateLimiter.acquire` is called "isDuplicate" even though `true` means the call is allowed to proceed. The from-database flag is misspelled "isFormDB". Readers can easily misread the duplicate-click guard. The wanted outcome is names that match the values, with behaviour left exactly as it is.

Right now the code stores the return of `DuplicateLimiter.acquire("EXPORT_DUPLICATE", getEntityId(), pageId)` in `isDuplicate`. It then shows the "too frequent" tip and returns an empty `OperationResult` when `!isDuplicate`. Read literally, that says "reject when it is not a duplicate", the reverse of what the comment above describes. So acquire probably returns true when the slot is obtained, and the logic is correct but the name is misleading. Flipping the return value or negating the condition would change behaviour and could touch other callers of `DuplicateLimiter`. Renaming the local to `acquired` keeps `if (!acquired)` and makes the branch read the way it acts.

In the same method, `isFormDB` holds `getDataEntityState().getFromDatabase()`. I rename it to `isFromDB` and update its single use in the `if` that guards `saveCacheForPermission`. Both variables are locals, so nothing outside the method changes. The conditions, tip text and resource keys stay identical. There is no new behaviour to test. A check that a second rapid export on the same entity and page gets the tip and an empty result, with the page cache untouched, should still pass.